Our test helper for getting a screen's Koin-injected view model hand-rolls reflection over the fragment's `viewModel$delegate` field. The same lookup already exists in the shared auth-ui test utilities. We want one implementation of this lookup, so fixes and behaviour stay consistent across modules.

Right now `Fragment.viewModelOf()` looks up the declared field `viewModel$delegate` on the fragment's own class and makes it accessible. It then casts the value to `Lazy<*>` and unchecked-casts `.value` to `T`. The lookup is duplicated: `com.p97.authui` already has a generic `delegated(name)` helper that reads a named property delegate. Keeping a private copy here means two places to maintain. It also means this copy only looks at `javaClass` and ignores anything the shared helper might handle differently.

I'll keep the public signature and doc comment of `viewModelOf()` so existing callers, private view models included, are unaffected. The body becomes a one-line call to `delegated("viewModel")`, and the `@Suppress("UNCHECKED_CAST")` moves out with the cast. I still need to confirm that `delegated` is an extension callable on a `Fragment`, returns `T` generically, and is visible on this module's test classpath. A test should check that `viewModelOf()` still returns the same instance the screen itself uses.